On the printed receipt, the "Total Units" line shows only the purchased units and leaves out any free units that came with the purchase. Customers read that line as everything they received, so it should show purchased plus free units together.

Right now the receipt body takes the "PurchasedUnits" string straight from the JSON and appends it after "Total Units:". The label promises a total, but free units, which the response also carries as "FreeUnits", are never counted. I need to add the two values before printing. The unit values are probably fractional, so I'm parsing both strings as BigDecimal instead of double. That keeps the decimal digits exact and avoids binary rounding noise such as trailing ...0000001 showing up on paper.

There are edge cases. If "FreeUnits" is missing, getString will throw. If either value is empty or not numeric, the BigDecimal constructor will throw. I still need to check how the surrounding code handles those exceptions, and whether the server always sends FreeUnits, for example as "0". The sum's scale is the larger of the two inputs' scales, so "10.5" plus "0" prints as "10.5". A test should print "5" plus "2.5" and expect "7.5", and "10" plus "0" should stay "10". Any other receipt template that shows total units probably needs the same fix.